Several Robolectric activity tests repeat the same two steps whenever they need a photo source. They click Camera or Gallery in the latest chooser dialog, then fetch the activity-for-result request that the click started. Because the steps are copied into each test, the tests are noisy, and any change to how the chooser works has to be made everywhere. The wanted outcome is one shared way to perform this step, so each test reads as a single action and the behaviour under test stays the same.

Right now GetContactsActivityTest repeats the same pair of statements in at least two tests, and HomeActivityTest and SetPhotoActivityTest do the same. First, ShadowDialog.getLatestDialog() finds the imgdialog_btn_gallery or imgdialog_btn_camera view and calls performClick on it. Then shadowOf(activity).getNextStartedActivityForResult().intent gets the pick or capture request. The tests only differ in the activity and the button id. TestSupport already holds shared helpers such as writeImage and crop, so I'll add a static helper there that takes the activity and a button id, clicks the button, and returns the started intent. A helper per button would also work, but the id parameter keeps things small and matches how the tests already tell the two paths apart.

The helper needs the ShadowDialog import in TestSupport. In each test file I import the helper statically and swap the two lines for one call. That may leave some imports unused. In HomeActivityTest, android.Manifest goes. In SetPhotoActivityTest, ShadowDialog goes. In this file I should check whether ShadowDialog is still used anywhere before removing it. One edge case: if no activity was started, the helper throws a NullPointerException, just as the inline code did, so failures behave the same. The existing assertions on the ACTION_PICK and ACTION_IMAGE_CAPTURE actions and on EXTRA_OUTPUT stay as they are. Running the suites should show the tests still pass unchanged.